The AI edit and asset-deletion code names its parameters and collaborators misleadingly. Network calls go through something named "binding" or "lazyValue", and IDs are called "text", "tagName" or "imagePath". We want names that say what each value really is, so the code is easier to read and maintain.

Today delayedFinishCoroutine takes a parameter called `text` and calls `binding.generateTemplateVideo(text)`. The value is really a template id, and the call goes to the data layer rather than to a view binding. The KDoc and the inline comment also refer to AIEditFinishRunnable, but the code actually schedules AIEditRunnable through `e_2.z(this, 300L, AIEditRunnable(this, 0))`. So the names mislead, and so does the documentation. I'll rename the parameter to `templateId`, route the call through `repository`, and correct both comment references so they match the runnable that is actually scheduled.

Behaviour must stay the same: the loading is still shown, the call is made, the loading is dismissed, and then the 300ms post happens. The sibling coroutines get the same treatment. templateListLoadCoroutine uses `templateId`. The voice trial and AIEditGenerateTask use `elementId` and `dagRunId`. The deleters use `imageId` and `owner.repository`. The `int i` kind parameters become `kind`. The `repository` accessors on the activity and fragments probably need to exist or be renamed elsewhere. I also need to check every caller. No test should see a change; existing flows just need to compile and behave as before.